The line-height helpers for TextViews are reached through a class named just `c` inside `com.bumptech.glide`. The name says nothing, so callers can't tell what they use. The helper class should carry a descriptive name, and every screen that sets line heights should keep working with no change in layout.

In the cashflow screen's `onInitViews`, the title and the filter-type button get their line heights through `com.bumptech.glide.c.keepLineHeight`, with 26 and 16. Other screens do the same through that single-letter class. The transfer, project edit and create-result screens call `keepLineHeight`, and the authentication and project detail screens call `setLineHeight`. The class name `c` gives a reader no hint that it holds text-layout helpers. I'm renaming it to `CommonHelper` and keeping the package and both method names. That makes this a pure rename, so each call site only swaps the class qualifier. The arguments and their order stay exactly as they are.

Every reference has to move together, because a single leftover `c.` reference fails to compile. That includes the calls inside loops on the transfer and detail screens, and probably more files beyond those I've listed. I'll search the project for any remaining use. Behavior should not change. A check of the compile plus a look at each screen confirming the same line heights is enough. The missing-extra handling for `projectId` stays as it is.